The ad listener classes extend an unclearly named base type, e.h.b.a.a.b_2, and override methods called a() and a(int). This hides which callback is "ad closed" and which is "ad failed to load". They should build against the public AdMob listener type with its documented callback names, so the code is readable and matches the ads SDK.

LoadedAdListener extends b_2. Its no-argument a() runs owner.new PhotoSaveTask().execute(), and a(int code) calls owner.showAd(false, false). The only clue to what these mean is the Javadoc, and that is written in terms of the same opaque names. I want the class to extend com.google.android.gms.ads.AdListener and to override onAdClosed() and onAdFailedToLoad(int). I will keep both bodies exactly as they are. I will also update the comment so it uses the new names. The @Override annotations matter here: they make the compiler reject any name that does not match a method in AdListener.

The same base class is used by many sibling listeners. These include RunLoadTaskAction, the sticker callbacks, the HomeFragment callbacks and the splash listeners. All of them have to move together, or some classes will still reference b_2. I should look through the rest of the project for remaining uses of b_2 and check that the ads dependency exposes onAdFailedToLoad(int) with an int argument. A test should check that closing the ad starts PhotoSaveTask and that a load failure calls showAd(false, false).